On the home page fun fact card, the share popup sits in the wrong horizontal spot next to the "learn more" label. Its offset is worked out from the mixed-case text, but the label shows that text upper-cased, which is wider. The popup should line up with the label as it actually appears.

Today the code sets mFunFactLearnMore to mLearnMore.toUpperCase() for display. It then gets the label's Paint and calls getTextBounds on the original mLearnMore, which is still mixed case. The left margin for the share popup is that width plus a fifth. Capitals are usually wider than lowercase letters, so the measured width is too small and the popup overlaps or crowds the label. Even the comment admits the mismatch.

The simplest fix is to upper-case mLearnMore once, assign the result back, and use that same string both for setText and for measuring. That way display and measurement can't drift apart. I could measure a separate local upper-cased copy instead, but reassigning the field is simpler. Anything else that later reads mLearnMore probably still needs a look, since it will now see the upper-cased value. Upper-casing can change a string's length in some locales, so measuring the displayed string itself avoids index errors in getTextBounds. I'll update the comment too. A test should check that the margin equals the width of the upper-cased text plus a fifth.